The profile info screen no longer compiles because several shared helpers it calls (analytics tracking, view width measurement and position label lookup) have been renamed or reorganised elsewhere in the app. The screen needs to use the current helpers and behave exactly as before. That means the same tracking event when the intro field gains focus, the same sized avatar request, and the same position text.

MyInfoFragment currently calls MixPanel.Companion.trackPropertyEvent in the intro field's focus listener. It calls DeviceInfoUtil.Companion.getViewWidth to build the webp resize width for the Glide avatar URL, and WenwoUtil.getPositionLabel to fill mTv_Position. Those entry points have moved to new names: trackNamedPropertyEvent, initWidthForView and getOptionText. So this Java file is probably the last caller still pointing at the old ones. The fix is to call the current names with the same arguments. Keeping a deprecated alias instead would leave two names for one helper. I also need to touch SettingActivity, where onLocale drops its internal modifier and becomes plain public.

The renames should not change behaviour, but I want to check two of them. The "init" in initWidthForView suggests it might do more than read a width, and the URL must still get the same integer. getOptionText sounds more generic than a position label, so it needs to map every position value to the same text, including unknown values. The null checks around position and profileImage stay as they are. The event keys and values, "type", "intro", "MyInfoFragment" and "text_begin_editing", stay the same. A test should confirm that the position label text is unchanged for known values, that the avatar URL carries the same width, and that the focus event goes out with the same properties.